The exam result screen and its sibling activities each compare the server's response status against a bare literal 1, and each one builds a throwaway BusinessHelper local before making the call. This makes the success check easy to get out of sync across screens. We want one shared, named meaning of "success" used everywhere, with no change in behaviour.

In ExamResultActivity the background task builds the accessToken and query.examId parameters and assigns a BusinessHelper to a local, bh, which it uses once to call "exam-result"/"search". A SystemException ends in null, which onPostExecute reports as a network failure. onPostExecute then treats status 1 as success: it appends the parsed examResults to questionList and notifies the adapter. The same literal 1 and the same one-use helper local show up in ExamSearchActivity, ExamAnswerActivity, MyExamActivity, MyStudyActivity and ExamActivity. I'd rather name the success code once than keep repeating a magic number.

I'll use Constants.SUCCESS in the status comparison and import com.nortemex.Constants. I'll also inline new BusinessHelper().call(...), because the local does nothing. This only holds as a no-op if Constants.SUCCESS equals 1, so I'll check that before relying on it. I'm deliberately not touching the null-on-exception path or the progress-view handling. A test should pin that a status-1 response still fills the list and that any other status still leaves only the message visible.